In the shopping cart view, some server or network failures are only printed as a stack trace, so the user is never told anything went wrong. When a "load more" request fails, the page counter is left pointing at the page that never loaded, so a retry skips it. Failures should be reported to the user, and a failed page should be fetched again on retry.

There are three background paths in MyShoppingCartView. In the first, a TRException is caught, printed, and then dropped, so the UI gets no message. The second thread is the one that posts MSG_TO_SHOW when it succeeds. It also only prints its TRException, so nothing is shown when the call fails. I'll send MSG_NONETWORK from the first path, because that is the no-network signal the handler probably already has. In the second I'll call handleServerError(e), which the load-more path already uses. I still need to check that handleServerError handles a TRException correctly.

In the load-more path, page has presumably been incremented before the request. On failure I'll do page -= 1 before calling handleServerError. That way the next scroll asks for the same page again, instead of jumping past it. A test should check that a failed load-more leaves page where it was, that the next attempt requests that same page, and that each failure produces exactly one user-visible message.